The version checks in the hybrid web view, and in a few other classes such as the custom nav bar and the image selector, compare `SDK_INT` against bare numbers like 5, 7, 11, 15, 17 and 18. `@TargetApi` annotations also take bare numbers. A reader has to remember which Android release each number means, and that makes the gating hard to review or extend. I'd like every such check and annotation to use the platform's named version codes instead. Every branch must still run on exactly the same devices as it does today. This is a readability cleanup with no change in behaviour.

Right now `HybridWebView` gates its settings setup on raw API levels. Database and geolocation paths are set at `>= 5`. DOM storage and the app cache are enabled at `>= 7`. `setSavePassword(false)` runs only below 18, and the clipboard block runs above 15. `onPause` and `onResume` call through to the superclass only from 11, and their `@TargetApi(11)` annotations match that. `addJavascriptInterface` goes through the chrome client's `injectClass` below 17. Nothing here is wrong at runtime. The problem is that the numbers say nothing on their own.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, keeping the comparison operators exactly as they are. That gives ECLAIR for 5, ECLAIR_MR1 for 7, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. One check is tempting to reword: `> 15` could become `>= JELLY_BEAN`, which reads more naturally. I'll keep it as `> ICE_CREAM_SANDWICH_MR1` so the edit is a pure one-to-one substitution and easy to check against the old value. Reshaping conditions is a separate decision from renaming them. Some checks in this file are written `android.os.Build.VERSION.SDK_INT` and others plain `Build.VERSION.SDK_INT`. I'll leave that mix alone. The new constants use the short `Build` name, which already appears in the `addJavascriptInterface` branch, so `Build` is probably imported already. That is worth confirming at compile time. The comments that cite API numbers, such as "below API 17" and "below 11", stay accurate and stay as they are.

The same treatment applies elsewhere. In `CustomNavBar`, `@TargetApi(16)` and the `>= 16` check in `removeOnGlobalLayoutListener` become JELLY_BEAN. In `ImageSelectorActivity2`, the two `>= 23` runtime-permission checks in `initLoader` and `startCamera` become M. A search of the rest of the project for remaining `SDK_INT` comparisons against literals still needs doing, so the convention ends up consistent.

Each constant is a compile-time int equal to the literal it replaces, so the generated bytecode should be identical and behaviour cannot change. The main thing to verify is the mapping itself: each name must carry the same value as the number it replaces, especially the MR1 and MR2 pairs, which are easy to mix up. A successful build plus a lint pass covers `@TargetApi` consistency. If any test harness can fake `SDK_INT`, it should check the boundary values, 11, 17 and 18, where a slip would show.